Dialogs, view holders and the date picker in the form library reach their layouts, view IDs and drawables through a hand-maintained lookup class instead of the build-generated resource class. That indirection can drift from the real resources, and it hides references from lint and IDE tooling. Every screen should reference its resources directly, with the same layouts and views and unchanged behaviour.

In BottomButtonDialog, getLayoutId returns AppResources.LayoutId.layout_form_bottom_dialog_content. initViews looks up the title TextView, the content LinearLayout and three buttons (positive, negative, neutral) through AppResources.IdResources. Sibling classes follow the same pattern for layouts, IDs and, in BottomListDialog, the divider drawable. That is the cause: resources go through an extra layer rather than the generated com.uf.form.R. I could keep AppResources and just check it more carefully, but it would still be a second source of truth. Pointing straight at R.layout, R.id and R.drawable removes it. It also means a renamed or deleted resource fails at compile time rather than resolving to a wrong or stale value.

The names stay identical. layout_form_bottom_dialog_content and bottom_dialog_title_tv should map one-to-one, so the views found and the title-visibility logic stay as they are. The same swap has to land in every file that imports AppResources: the other dialogs, the view holders and DatePicker. After that, AppResources probably has no users, and whether to delete it still needs a look. A test should inflate BottomButtonDialog and confirm each findViewById returns a non-null view of the expected type.